The question view factories currently take a `LevelResult` as their second `createView` argument. They should accept the broader storage-level `Environment` instead, so that view creation receives the environment context rather than a single level's result. Every factory needs to stay consistent with the shared `QuestionViewFactory` contract.

Today `PenRowsView.createView` takes a `LevelResult score` parameter, matching the `QuestionViewFactory` interface. That interface is what the callers pass into. The interface is moving to an `Environment` from the same storage package, so this override has to follow. If it doesn't, `@Override` fails to compile: its parameter list no longer matches the base declaration, which probably comes through `TextPanelBase`. Nothing in the body shown reads `score`, so the swap is only a type change in the signature plus the import. I'm keeping the parameter name as it is to keep the change small.

Adding an overload alongside the old signature would leave two entry points and not satisfy the interface. So I'll change every implementor together: LabelViewFactory, ClockPanelFactory, AngleView, TextPromptView, and the rest. Callers that build the argument still need a look, to make sure they construct an `Environment`. A compile of the views package is the main check. A test would confirm that each factory still produces a view given an `Environment`.